When a custom tile URL is in use and has already loaded tiles, and the URL is then cleared (for example by applying a settings backup made without one), the rebuilt live map is left pointing at an empty tile source. It shows nothing instead of returning to the regular providers. The map should fall back to a real provider whenever the custom URL is gone.

In the LiveMapView construction path, slot 0 of URLS is always refilled from the "map_url" preference. A non-empty value makes provider 0. With an empty value, the saved "map_provider" is restored only when okCount is 0, meaning no tile has loaded yet. So after a custom URL has served tiles, okCount is above 0 and provider stays at 0. Emptying the preference then empties slot 0, and the map is left on a blank source. The okCount guard probably exists so that a provider switched during the session is not overwritten on rebuild. I want to keep that and add a second trigger: provider is still 0 while the custom URL is empty.

In that case I use the saved provider when it lies in range and is above 0. If the saved value is 0 or out of range and provider is 0, I fall back to slot 1, so slot 0 is never left selected while empty. The test should do the real sequence. It takes a backup without a custom URL and sets one that points at a local proxy serving a PNG. It waits until okCount is positive, applies the backup, and checks that URLS[provider] is not empty.